When the Locations tab opens with a location already picked, the list always starts at the top. On a short screen, a pick near the end of the list, such as Tokyo, sits out of sight below the fold. The list should open scrolled to the picked location so users can see their current choice.

ListState carries an index and offset, the first visible item as scrollToItem sets them. The scrolling column moves by pixels through getValue and never reads that pair, so the restored position is ignored. Separately, the code in ComposeUiHelpers builds keys as "server_" plus the server's name, both for the preferred key and when it walks the servers to find savedKey's index. These keys should probably use serverId, the identifier the selection holds, so the lookup and the key agree. I'll switch both places.

I can't translate index to pixels until the children are placed. So the placement block in ScrollElement will ask the ListState to open once, using layoutNode.flatChildren(). It takes the item's outer x or y, adds the offset, subtracts the current value, and passes that to dispatchRawDelta. If that moved anything, the placeable is placed again at the new value. Reading the index on every layout would fight the user's own scrolling, so an opened flag makes this happen once. If the index is beyond the placed items, it returns false without setting the flag, so a later pass can try again. The updated max value is set before layout, which should bound the delta. A test on a 300dp-high screen should pick jp-tyo-1, open Locations, and check that server_Tokyo's bottom lies within the view's height.